The data binding classes compare incoming variable ids against hard-coded integers such as 7, 9 or 16. If the generated id table is renumbered, these classes silently ignore the variables or bind the wrong ones. Every binding should accept its variables by name, so that renumbering cannot break it.

In FragmentTestQrPassportBindingImpl, setVariable accepts the TestQrPassportFragment only when variableId equals the literal 7, and it calls notifyPropertyChanged(7). That 7 is meant to be the id of the "fragment" variable, but nothing ties the two together. If the ids in the BR class shift, for example because a new variable name sorts earlier, callers pass BR.fragment and the check fails. setVariable then returns false and mFragment is never set, and the failure is silent. I will import com.bravobex.BR and use BR.fragment in both the comparison and the notification. The dirty flag 0x2L and the requestRebind call stay as they are.

The same literal pattern appears in many sibling bindings (fragment, model, faq, item, pet), so they all get the same treatment. In the Java files that lack the BR import, the import has to be added as well. Stale comments such as "7 is the id of the fragment variable" probably need a look too. A test should set the variable through BR.fragment, check that setVariable returns true and that the fragment is stored, and check that any other id returns false.